When a round ends without free-game matches, the game should go to the super games wheel whenever super games are still available. Today that decision reads the wrong payout-meter quantity, so the wheel can be skipped or entered wrongly. Post-round routing should match how the rest of the client judges super-game availability.

In the abstract post-round state, both routing branches send the player to ClientStateSuperGames.SUPER_GAMES_STATE when getPayoutMeter().getCount() > 0. The first is the branch where the pay settings have no matches. The second is the fallback after the free-games check. The rest of the client is moving to getMaximum() as the measure of remaining super games. The wheel closes when getMaximum() == 0. SlotReelModel.isFeatureRound treats getMaximum() > 0 as "super games to play", and ClientStateCheckingForOpenRound routes on the same test. If post-round keeps using getCount(), two states can disagree on whether the wheel should open. One case is probably a meter whose count is still zero while its maximum is set, which would skip the wheel.

I swap both getCount() checks for getMaximum() > 0 and keep the order of the branches. I don't add a helper such as isFeatureRound here, because the first branch only runs when there are no matches, so the condition stays local. Tests should pin down two cases. With no matches and a positive maximum, the state goes to super games. With a zero maximum, it does not.